The table renderer override in PowerPlantProcessTab names its right-aligned cell renderer `c1`, right next to `c`. A reader cannot tell from the name what it is for. The same pattern recurs across the other tab panels. I want the name to say what the renderer does, with no change to behaviour.

In PowerPlantProcessTab, getCellRenderer fetches the superclass renderer as `c` and builds a new DefaultTableCellRenderer called `c1` on every call. Column 0 gets `c`. Every other column gets `c1` with horizontal alignment set to SwingConstants.RIGHT, so the numbers line up on the right. The only problem is the name. `c1` next to `c` hides the fact that one object is the label renderer and the other is the right-aligned value renderer. I'll rename it `rightAligned` and leave the logic alone. That includes the per-call allocation and the column 0 check, because fixing those would be a behavioural change and doesn't belong in a cleanup. ChartsTab, CapexTab and HeatingProcessTab have the same `c1` pattern, so I'll rename it there too to keep them consistent. While I'm in those files I'll drop the dead locals the compiler warns about, such as unused Font objects and unused row counts. Nothing new needs a test. Any existing checks of column alignment should still pass unchanged.